The kernel library code is cluttered with casts that do nothing, such as casting the results of dfeRawBits, dfeUInt, newInstance and getKernel to the types they already return. It also has misspelled or cryptic local names. We want this cleaned up so it compiles warning-free and reads clearly, with no change to the generated hardware.

In WideMem, the result is built by casting dfeRawBits(totalBits).newInstance(this) to DFEVar, and each chunk type is built by casting dfeRawBits(width) to DFERawBits. The code already treats these results as those types, so I'm treating the casts as redundant. They add noise and probably trigger unnecessary-cast warnings. Dropping them leaves the loop alone: the per-chunk romMapped calls, the width computation and the cat ordering all behave as before. If either call does not statically return the target type, the compiler will refuse, which settles the question.

The same cleanup applies across the library. There are casts to Kernel around getKernel(), a cast on a DFEVectorType newInstance, and DFEFix casts on dfeUInt. There are also confusing names: incrementOFfset, higerAddrT, finalLength (really the number of blocks) and i1cA/B (really "address in this block"). Renames must cover every use. A test only needs to confirm the kernels still build and simulate to the same results.